FormTo204Xml, which builds the form 204 XML, carries needless verbosity. A declaration sits apart from its assignment, a hand-written Iterator loop appends the person elements, and a temporary exists only to be returned. DateUtil has the same split-declaration habit. Tidy these for readability without changing the generated XML or the date conversion.

Right now FormTo204Xml declares organizationElement on one line and assigns it with doc.createElement("Organization") on the next. It collects person elements in persNodesList and attaches them after the Organization element with an explicit Iterator and a while loop. That loop is the only use of the java.util.Iterator import. After the transform it stores result.getWriter().toString() in xmlString just to return it. None of this is wrong. It is ceremony that hides the one thing that matters: Organization has to be appended before every PersonsToSave element.

I'll merge the declaration with its initialization and turn the loop into an enhanced for. Ordering does not change, because the for-each walks the ArrayList in insertion order and still runs after datasetNode.appendChild(organizationElement). I'll return the writer contents directly and drop the unused import. In DateUtil I'll move the Date declaration inside the try, since it is only used there. The catch blocks keep their current behaviour. A test should check that the serialized XML is identical before and after, with Organization ahead of all person elements, and that the date conversion output is unchanged.